The home screen's click handling, BLE write-result handling and health-change registration match on raw literals. These are the add/edit card type -1, the Chinese order-name strings for the sync-time and sleep-sync orders, and the menstrual change code 30002. The same values are repeated by hand in the view model, the adapter, the write handler and the contact utility. A typo or a renamed order would silently stop a branch from matching. The card types, BLE order names and health-change codes should each be defined once and shared, with no change in behaviour.

Right now the fragment decides what a tap does by checking item.type == -1. In onBleWriteResult-style handling it compares event.deviceOrder against the literal strings "下拉同步时间数据2.0" and "下拉同步睡眠数据". It registers and unregisters dataChangeListener under 10011 and 30002. Other places have to agree with these same values. HomeViewModel maps card data onto layout types 0, 1, 3, 4, 6, 7 and 8 and maps 30002 to card 12. HealthDataAdapter registers its view bindings under bare integers. WatchWriteHandler and SetRttContactUtil match order names as Chinese string literals. Nothing ties any of these copies together, so the only guard is careful retyping.

I want named constants in the places that own the meaning. Layout types go in HealthMultiItemEntity, with EDIT_LAYOUT standing for -1. Order names go in WatchBleOrder, as SYNC_DATA_ORDER2 and SYNC_SLEEP_DATA_ORDER. Change codes go in HealthChangeManager, as TYPE_MENSTRUAL and TYPE_STEP_GOAL. Then every consumer refers to the same symbol. I could instead add private constants in each caller, but that only moves the duplication around. A Kotlin enum for layouts would also fight with the adapter, which keys addViewBinding on Int view types. SetRttContactUtil switches on the order strings in Java, so the WatchBleOrder members have to be compile-time constants, which probably means const val or static final. Otherwise the case labels won't compile.

The main risk is a constant whose value doesn't match the literal it replaces. EDIT_LAYOUT must be -1. The order constants must be byte-for-byte identical to the strings used when the orders are queued, because BleWriteResultEvent carries that name back. That includes "BLE高速传输" and "BLE低速传输" in WatchWriteHandler. TYPE_MENSTRUAL must be 30002 and TYPE_STEP_GOAL 30001. The view model's unchanged-layout check compares against NONE_LAYOUT on both sides, so NONE_LAYOUT must stay 1. The adapter's binding keys must equal the layout values the view model emits. I'm leaving 10011 and the 1000x codes as literals for now, so this isn't exhaustive. The places that build and send these orders probably still need a look so they use the same constants.

A test should pin down the constant values: EDIT_LAYOUT == -1, NONE_LAYOUT == 1, TYPE_MENSTRUAL == 30002, TYPE_STEP_GOAL == 30001, and the order strings equal their previous literals. A behavioural check should also show that a type-2 write result for the sync-data order still stops the refresh spinner, and that a menstrual change still maps to card 12.